Building the drag bitmap for an item crashes when the item's background is a plain drawable rather than a TransitionDrawable. Any background type should produce a bitmap: use the transition's second layer when the background is a transition, and otherwise draw the background as it is.

In ItemInfo, while building the drag image, the code works out bgWidth and bgHeight, reading them from the transition's layer 1 only inside an instanceof-style branch. Right after that, though, it always casts background to TransitionDrawable and takes getDrawable(1). When the background is some other Drawable, such as a bitmap or a shape, that cast throws ClassCastException. The size logic already expects non-transition backgrounds, so the mistake is only in that unconditional cast.

I'll guard the reassignment with the same instanceof TransitionDrawable check. Non-transition backgrounds then fall through and are drawn directly onto the new bitmap at the computed size. That way I don't have to rework the width/height block or force every background into a transition. A test should build the drag bitmap once with a plain drawable background and once with a TransitionDrawable. It should check that neither throws, and that the transition case uses layer 1's intrinsic size.